The bulk delete in SysDbEntityService, deleteSysDbEntityByIds, reports how many ids it looped over rather than how many entity rows were actually deleted. Callers that rely on the count to confirm success get a misleading number when an id matches nothing. The return value should reflect real deletions.

Right now deleteSysDbEntityByIds walks the ids, deletes each entity's relationships through sysDbRelationshipService, then calls deleteSysDbEntityById and increments result regardless of what that call returns. So an id whose row is already gone still counts as one, and the total says nothing about rows removed. The single-id delete returns an int, probably the affected-row count from the mapper. I'll add that value to result instead of incrementing, and update the Javadoc to match. An exception still stops the loop at that id, as the existing comment says.

A test should delete a mix of existing and non-existing ids and check that the count equals only the rows that really existed. An empty array should give zero. Callers that compare the result to ids.length still need a look, because they will now see a smaller number when some ids are missing.